When a phone's time zone is none of the ones the home setup wizard lists, and the new home's address can't be found, the location picker's time zone spinner ends up with nothing selected. Pressing Continue then breaks instead of guiding the user, because the confirmation message is built from the selected time zone. The wizard should instead tell the user to choose a time zone and keep them on the picker. Users in uncommon offsets such as GMT+05:30 should be able to finish creating a home, not hit a dead end.

In the location picker fragment, the Continue button's click handler immediately builds a MaterialDialog. Its content joins R.string.we_use, the trimmed timezoneSpinner.getSelectedItem().toString() and R.string.text_timezone. That assumes the spinner always has a selection. When the saved or default time zone matches no entry in the list, getSelectedItem() returns null, so the toString() call fails before any dialog appears. The comment I'm writing describes this as a saved time zone that matches no entry. A phone set to an unlisted offset, with an address lookup that fails and so gives no better guess, is the way to get there.

The fix is a guard at the top of the handler. If the selected item is null, I call activity.showErrorDialog with R.string.choose_timezone and return, so the confirmation dialog is never built. I could pick a fallback time zone silently instead, but that would store a zone the user never chose for their home. Asking uses a prompt string that already exists and the error dialog path the activity already has. Where the spinner does have a selection, the handler goes on to build the same confirmation dialog as before.

The test sets the JVM default time zone to GMT+05:30 and restores the real one in a finally block, so other tests in the class aren't affected. It signs in a new user, opens GetInvitedOrCreateHome and clicks createNewHome. It then starts the wizard, picks category position 2, names the home "Casa Nomade" and calls nextBtnClick. Clicking linearLayout18 opens the picker dialog, which I take from ShadowDialog.getLatestDialog(). The spinner probably fills asynchronously, so the test waits up to 5000 ms for spinnerTimezone to have items before pressing continueButton. That way the null selection comes from a populated list with no matching entry, not from an empty spinner.

The test then waits up to 3000 ms for the next dialog after the picker and checks that it is a MaterialDialog whose content text equals R.string.choose_timezone. I still need to confirm that showErrorDialog builds a MaterialDialog and that the address lookup really fails for this input in the test setup.